The upload and download progress classes are written against types and methods with unclear single-letter names: the request body extends `O`, its writer is `a(h.g_2)`, and sinks are `h.z`. Nobody can tell from the code which OkHttp or Okio contract is being overridden. They should be written against the public `okhttp3` and `okio` API instead, with `RequestBody`, `writeTo`, `contentType`, `contentLength`, `BufferedSink` and `Okio.buffer` all spelled out. The code then reads clearly and builds against the standard libraries. Progress reporting must behave exactly as it does now.

`ProgressRequestBody` wraps another body. It forwards `b()` (the media type) and `a()` (the length) to the delegate. Its write method `a(h.g_2)` wraps the incoming sink in a `ProgressSink` through `wrapSink` and buffers it with `s.a(...)`. It caches that buffered sink in `bufferedSink` on the first call only, so `bytesWritten` keeps growing across calls. It then has the delegate write into it and flushes before returning. The constructor creates a `ProgressHandler` only when a listener is given.

None of that logic needs to change. The problem is that every type and method name is unclear, so the overrides can't be checked against the real contract. I map each one to its public counterpart:
- `O` becomes `RequestBody` and `F` becomes `MediaType`.
- `b()` becomes `contentType()` and `a()` becomes `contentLength()`.
- The write method becomes `writeTo(BufferedSink)`.
- `z` becomes `Sink` and `s.a` becomes `Okio.buffer`.

I also fix the field comment that names `a(h.g_2)`. I could leave the names alone and only add comments, but that keeps the code tied to names that don't match the library it builds against. A straight rename is the smaller and clearer change. I keep the lazy caching, the null-listener path and the final flush exactly as they are, so this stays purely mechanical.

The rename can't stop at this class. `ProgressSink` must extend `ForwardingSink`, override `write(Buffer, long)` and call `body.contentLength()`. `ProgressResponseBody` and `ProgressSource` need the matching `ResponseBody`, `source()` and `read(Buffer, long)` names. `ImageUtils` takes a `Response` and reads through `body().source()` and `byteStream()`. Anything else that still uses the old names probably needs the same treatment.

A test should write a known body through `ProgressRequestBody` and check three things:
- the bytes reach the underlying sink unchanged;
- `contentType` and `contentLength` come from the delegate;
- progress updates are posted when a listener is present, and nothing fails when it is null.